The mimerel synchronization degrades in several ways after a single failure. If creating the access-control port fails once, that user name is stuck with a null port until restart. The failure is logged at info level without the exception. An unknown institution code is logged, but configuration then carries on without an institution. An access-control result with no status code throws instead of producing an empty list. A failed catalog page can leave items from an earlier page to be processed again. Each failure should stay contained, be logged with its cause, and allow a later attempt.

Port creation fails quietly and permanently. createService catches ServiceException, logs it at info level without the exception, and returns a null port. Both overloads of the configuration method test `services.containsKey(...)` before building, and the caller caches whatever createService returns. So a null port is stored, and every later call under that user name finds the key and never tries again. The comment above the try block even describes this. I will switch both checks to `services.get(...) == null`, so a missing key and a cached null both lead to a rebuild. I prefer that to not caching the null at all, because it changes only the two guards and the put stays as it is. The comments about "first configuration wins" and about retrying need rewording to match. The catch will log at error level and pass the exception along.

Institution lookup has a similar gap. When `findByPK` throws ObjectDoesNotExistException, the code logs the error and then goes on to build an AxisConfiguration with `institution` still null, which probably ends in a NullPointerException or a half-built config. I will return early instead. Before returning I will remove any `"main_"+organizerCode` entry from `services`, so no stale port stays under that key, and set `usedKey` to that key. What the callers read from `usedKey` still needs a look, to be sure a removed entry there leads to a clean skip and not a null dereference further on.

In convertToListEntry the guard checks `acResult != null` but then calls `getStatusCode().toUpperCase()` directly. A response that has no status code throws there. I will add a null check on the status code so that such a result gives an empty list, just like a non-success status does.

In the catalog loop, the catch block logs the exception and then falls through to `if(items != null)`. If `items` still holds the list from an earlier iteration, which is probably the case in the paginated loop, that list is processed again. I will set `items` to null in the catch so a failed page is skipped.

Tests should cover these points. A ServiceException on the first port creation followed by a working second call under the same user name should give a real port. A missing institution should leave no `"main_"+organizerCode` entry and should not build a configuration. An access-control result with a null status code should give an empty list and not throw. A failing catalog page should not reprocess the items from the page before it. One more test should confirm that an existing non-null port under a name is still reused when a later call passes different host or password values.